Exporting a report to Excel from the dynamic table report screen (Activity_DynamicTableReportV4) misbehaves. The storage permission check and request each name the same permission twice, so the screen never checks for write access and never asks for read access. A failed server response is saved and reported as a successful download. The connection and output file are not reliably closed when something goes wrong. Opening the finished file offers the legacy Excel type, so viewers may not handle it. Please fix these so exports are dependable. The older V3 report screen has the same faults and needs the same fix.

Right now onExcelClick, on API levels from M up to but not including TIRAMISU, checks READ_EXTERNAL_STORAGE twice in its OR condition. A granted read permission therefore lets it go straight to downloadFile even when write access is missing. requestStoragePermission has the mirror fault: its array lists WRITE_EXTERNAL_STORAGE twice, so read access is never requested. Both look like copy-paste slips. The fix is to check one of each and request READ plus WRITE, leaving the version gate as it is.

In the download worker, the Response from client.newCall(request).execute() is never closed, and nothing checks the status code. A 404 or 500 body gets streamed into the file, isSuccess is set to true, and the user is offered to open an error page as a spreadsheet. The BufferedSink is closed only on the happy path, so an exception in the read loop or in writeAll leaks the file handle. I'll wrap the response and the sink in try-with-resources and throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false. That routes bad statuses into whatever failure handling already wraps this block, which I still need to confirm catches IOException and leaves isSuccess false. I considered adding a status check and close calls in a finally block, but try-with-resources covers every exit path with less code. The existing sink.flush() and sink.close() can stay, because Okio tolerates a second close. One thing to review is a file partly written before a failure, which may be left on disk.

The view intent currently uses "application/vnd.ms-excel", which is the old binary .xls type. The export is probably an .xlsx workbook, so I'll switch to the OpenXML spreadsheet type so viewers that register for xlsx pick it up. It's worth confirming the file name and extension agree with that. Activity_DynamicTableReportV3 has the same permission slips, the same unguarded download and the same MIME type, so it gets identical edits to keep the two screens consistent.

Tests should cover three things. First, onExcelClick must request permissions when only one of read or write is granted, and the request must contain both permissions. Second, a non-2xx response must not set isSuccess or show the open-file dialog, and the response and sink must be closed both when the status is bad and when reading throws. Third, the view intent must carry the xlsx MIME type.